The juicer's block entity hard-codes its layout and timing as bare numbers: 9 input slots, 18 slots in total, and a 200-tick process length. The same values are repeated in the menu code and the shared recipe logic. If one copy is changed and another is missed, the block entity, the menu and the progress display disagree about slot ranges or completion, and nothing flags it. I want the slot counts and the process length defined once and used everywhere the juicer needs them. Behaviour, including existing saved juicers, must stay exactly as it is today.

Today the block entity spells out its shape with literals. The items list is built with 18 entries. INPUTS and OUTPUTS are built as the ranges 0..9 and 9..18. tick checks `workingSlot >= 9`. The property delegate reports and clamps against 200. The progress fraction divides by 200.0. The finish check compares against 200. plan copies nine output stacks from offset 9, and commitOutput writes them back from offset 9. method_5437 accepts slots below 9, method_5493 allows extraction from 9 up to 18, and the NBT read clamps Progress to 0..200. Each of these is an independent copy of one of three facts, and the screen handler repeats the 18 as well.

My plan is to take the three facts from JuicerRecipes: INPUTS, OUTPUTS, TOTAL_SLOTS and PROCESS_TICKS. That class already owns the juice, leftovers and apple rules, so the juicer's geometry and timing belong beside them. I considered private constants on the block entity, but the screen handler needs the total slot count too. Both already depend on JuicerRecipes and not on each other's internals, so it is the natural shared home. Every literal listed above becomes the matching name, and nothing else changes in logic.

Some places depend on the constants being consistent with each other. plan allocates OUTPUTS entries and reads `items.get(i + INPUTS)`, and commitOutput writes to `INPUTS + i`. Both assume INPUTS + OUTPUTS == TOTAL_SLOTS, with outputs laid out directly after inputs. method_5493 uses INPUTS and TOTAL_SLOTS as its bounds, so it only matches the output region under that same assumption. I'll define TOTAL_SLOTS as the sum rather than as a third independent number.

For the progress fraction, the old divisor was the double 200.0. `progress + elapsed` is already a double because the ternary's else branch is 0.0, so dividing by an int constant still does floating-point division. The clamp calls keep passing an int upper bound. The property delegate still returns the live progress at index 0 and the maximum at every other index. The comments that say "slots 0-8", "9-17" and "200" remain accurate only while the values stay the same. I'll leave them, but they probably deserve rewording to refer to the names.

Alongside this, the screen handler builds its fallback inventory and checks its size with TOTAL_SLOTS. I'm also renaming its misleadingly named `player` parameter to `playerInventory` and dropping a redundant cast in method_7601. The EV bank handler gets the same rename. The block's ticker no longer casts the entity to JuicerBlockEntity. method_31618 already types it through MelriBex.JUICER_ENTITY, so that cast is redundant, and I should confirm it compiles. The player-inventory loops in the screen handler still use 9 as a row width. That is the player's grid, not the juicer's, so it stays. The transfer logic in method_7601 should still be checked for juicer-range literals.

A test should pin INPUTS == 9, OUTPUTS == 9, TOTAL_SLOTS == 18 and PROCESS_TICKS == 200, so saved worlds and client layouts stay compatible. It should also assert INPUTS + OUTPUTS == TOTAL_SLOTS. Beyond that, it should check the following:
- method_5437 rejects the first output slot and accepts the last input slot.
- method_5493 allows extraction from the first and last output slots but not from the inputs.
- A loaded Progress above the maximum is clamped to PROCESS_TICKS.
- A job completes exactly when progress reaches PROCESS_TICKS and writes its juice into the output region.